Two news feed problems need fixing. When a channel has no more items and the user keeps scrolling, the feed should simply stop. It must not count as a load failure or show the "no data" retry view over content that loaded fine. Also, when a feed ad is already preloaded, it should fill the first ad slot in the list as soon as the feed opens. Tapping its close control should clear that slot. Both behaviours need tests so they do not regress.

The feed already shows the no-data view, with a retry, when a load fails; aFailedFeedOffersARetry covers that. What it probably does not do is tell a real failure apart from a channel that has simply run out. Loading more after the last page likely goes down the same path, so the user gets the failure view on top of a list that loaded fine. I want running out to be a normal result that leaves the list alone. I'll check how the channel loader signals "no more items" and make that path stop paging quietly. A test should serve a short channel through NativeCPUManager.serve, here the first 12 "推荐" items. It should fling to the bottom twice, idling the main looper between flings. Then the adapter should still hold exactly 12 items, and ll_no_data should be GONE.

For ads, when AdUtils reports both ad states as true and a feed ad is already preloaded, it should be bound straight into the first ad slot. I expect that slot at adapter position 2. I'll probably need to make the feed fragment read the preloaded ad when it builds the list, instead of waiting for a later load. The test should check the slot's text reads "广告 NewsFeedFirst ×". Then it clicks the first child of that item view, and after idling, the holder at position 2 should have no children left. That proves dismissal empties the slot rather than removing or shifting the row.